Two things in the contact and profile area misbehave. If the user cancels the "sending" dialog on the contact screen and navigates back before the message finishes sending, the app still tries to report the result to a screen that is gone, so a stray result dialog can appear over the calendar. Separately, the pressed-state dimming on the profile icon stays on when a scroll takes over a press. The send should still complete, no report should appear after the user has left, and the icon should return to full opacity.

Today the contact fragment's send button starts a request and shows a progress dialog. When the request finishes, the callback probably shows a SweetAlertDialog with the outcome and does not check whether the fragment is still added. If the user cancels the dialog and pops the back stack, the callback then acts on a detached fragment, which can show a result dialog over FragCalander or crash. The fix I want is for the completion path to check that the fragment is still attached, and to skip the report and any view work if it is not. The request itself should not be cancelled, because the message should still arrive. The icon's touch listener handles ACTION_DOWN by dimming to alpha 80 and ACTION_UP by restoring 255. It apparently ignores ACTION_CANCEL, which is the event a parent sends when a scroll steals the gesture, so the icon stays dimmed. Cancel should restore the alpha the same way UP does.

For the tests, I fill in the business and message fields, click send, cancel the latest dialog, and pop the back stack. Then I assert the fragment is no longer added and wait until the service has recorded exactly one more contact. After that, FragCalander must be resumed and the latest dialog must not be a SweetAlertDialog. For the icon, I extend the existing press test: a DOWN followed by a CANCEL must leave the alpha back at 255.